The comment screen's tab-title code casts every tabList element to ProvinceBean, and the chapter-list callback casts every chapterList element to CartoonBookChapterInfo, even though each list holds only one kind of element. The casts add noise and hide type mistakes. The code should read cleanly with the same behavior.

Today CommentJsonParser renames the first two tabs when tabList has at least two entries. Tab 0 becomes "全部评论" and tab 1 becomes "章节不限", each with a count in parentheses when allNum or bookNum is non-zero. Every access goes through an explicit ((ProvinceBean) ...get(n)) cast. ChapterListCallback2 does the same with CartoonBookChapterInfo when it reads getName, getComment_nums and getCid. The casts are there probably because tabList and chapterList on the fragment are raw or loosely typed. So I'll declare them on the fragment with their element types and then drop the casts at each call site.

Typing the fields is better than keeping the casts or adding local typed variables, because the compiler then checks the element type wherever the lists are used. Behavior has to stay the same: the size check, the two tab indexes, the zero-count branches and the i + 2 tab ids. I still need to look for other places that add to or read from these lists, since anything adding a different type will now fail to compile. A test should confirm the exact tab titles with and without counts.